The tag-deletion key handler checks for the backspace key and the key-down action using bare numbers (67 and 0). A comment is needed just to explain them. These checks should read as the named Android key and action constants. The code becomes self-explanatory, and the project stays consistent with other listeners getting the same cleanup.

Right now `TagDeleteKeyListener.onKey` returns false unless the key code is 67, the action is 0, and the tag view's text is empty. Only when all three hold does it go on to fetch `getLastTagView()` from the tag group. The numbers match `KeyEvent.KEYCODE_DEL` and `KeyEvent.ACTION_DOWN`. A comment currently explains the 67, but nothing explains the 0. I'll swap in the constants. The values are identical, so behaviour is unchanged, and the comment can shrink to describe only the intent: the backspace key is handled only while the input is empty.

The same substitution belongs in the sibling listeners for consistency:
- the other tag key listener (67 and 0),
- the editor action listener (66 becomes `KEYCODE_ENTER`),
- the touch listeners that compare with 0 (which becomes `MotionEvent.ACTION_DOWN`),
- a `setGravity(17)` call that becomes `Gravity.CENTER`, which needs an import.

A test should confirm three things. A backspace key-down on empty input still reaches the last-tag logic. A key-up or a different key returns false. Non-empty input returns false.